The combo box UI code has casts that are written twice, such as casting the editor to JTextComponent and then casting it again. The doubled casts make the code harder to read and trigger redundant-cast warnings from compilers and IDEs. Each should become a single cast, with no change in what the code does.

In FrogComboBoxUI, three places cast twice in a row: installing the document listener when isSortedList() is true, removing it inside the instanceof JTextComponent check, and re-adding it in propertyChange when the "document" property changes on a sorted list. Each does ((JTextComponent)(JTextComponent) x). The inner cast does the real work and the outer one is a no-op. FrogTabStripComboBoxUI has the same pattern on the editor item, (String)((String) ...). The fix is to drop the extra cast and keep exactly one. Since the outer cast targets the type the expression already has, removing it changes nothing at runtime. A ClassCastException still happens wherever it did before, and the existing comment about needing a text-component editor still applies.

I won't touch the unguarded cast in the install path or make any other behaviour changes here. Other files probably have the same doubled-cast pattern and still need a look. No new test is needed beyond confirming that the code compiles and the existing combo box tests still pass.